The project board's task adapter no longer lines up with the task model, which now exposes tag ids and the confidential flag as properties rather than getter methods, so the tag filter and the confidentiality check need updating. Screens that replace a column's tasks also want to hand over the board's current filters in the same step, so a new list is never filtered against stale settings.

Right now ItemAdapter reads a task's tags through get_tag_ids() and checks confidentiality through isConfidential(). The task model has moved to property access, so these calls need to become _tag_ids and isConfidential. Neither rule changes. Tag ids are still split on ", " and compared as text against each filtered tag's randomId, so "12, 34" still matches tag 34. A confidential task still needs a non-admin viewer to be the sender, a member or a supervisor. Other callers such as HomeFragment and ProjectSearchFragment also move to property assignment and to non-null filters and unread set.

For the new list I add a setItemList overload that takes the list together with a ProjectFilter. It assigns projectFilters first and then calls the existing overridden setItemList, so the filtering runs once, against the new filters. Callers could instead assign projectFilters themselves and then the list, but that is two steps and it is easy to get the order wrong. A null list should still go through the existing path. A test should pin down three things: the filtering after the overload uses the passed filters, the text-based tag intersection works, and the confidential branch works for non-admins.